The call screen positions its avatar and main video view below the status bar through our own ActivityUtils helper, and it imports TimeFormatter from a stray format package. Each call screen names that helper differently. We want this screen on the shared utility library's status-bar spacing and the common app.time TimeFormatter, matching the other call screens, with no visible layout change.

Right now onActivityCreated starts the presenter and then passes ivAvatar and primaryRenderer to ActivityUtils.prepare. Only after that does it build the VideoRendererPair. The sibling call fragments send their views through ActivityUtils.attach or setupView. The DebugIcon and DragLayout code reads the status bar height from the same class. So prepare probably just pushes each view down by the status bar height, but I'll confirm that before replacing it. The library's BarUtils.addMarginTopEqualStatusBarHeight states that intent directly, and it lets us retire the home-grown helper everywhere.

I keep the order untouched: presenter.start(), then the two margin calls, then the renderer pair, because the comment ties the renderer handoff to after start. One thing still needs a look: if the view is recreated and onActivityCreated runs again, the margin must not stack. TimeFormatter now comes from app.time. Another call fragment switches from format to formatDuration, so this file's call sites need checking against the new class. A test should pin the top margin of both views to the status bar height after setup.